The player screen reads a book's cover art, author and narrator names, and whether it is a Bible through older accessors. The book model is moving away from those accessors, and the book type the player holds is gaining its own ways to expose the same data. The player screen has to follow that move and keep showing exactly what it shows now. That means the same artwork with the same cache behaviour, the same "by …" and "vocal performance by …" lines (hidden when empty), and the same Bible-specific behaviour. Nothing visible should change for users.

Right now `PlayerSurface` sets `isBook` from `iAudioBook.IsBible()`. `AudioImageAndDetails` takes the artwork bytes from `GetArtwork(false)?.GetImage()?.GetSourceData()`, and it joins author and narrator names from `GetAuthors()` and `GetNarrators()`, using each entry's `GetName()`. I am moving the book model to lower-case accessors. `AudioBook` is getting `getArtwork(boolean)`, `getAuthors()` and `getNarrators()`. `AudioBookProduct` already has a default `isBible()` and will get a default `getArtwork` that hands back `getCoverImage`. The product class builds the author and narrator lists from its Authors and Narrators rows, in row order. The player has to call these instead.

Artwork, authors and narrators live on `AudioBook`, so I can call them straight on `iAudioBook`. Null safety stays as it is, and `GetName()` on each `Nameable` stays as it is. The Bible check is harder, because `isBible()` is declared only on `AudioBookProduct`. The plain fix is to cast `iAudioBook` to `AudioBookProduct` before calling it, and the `iAudioBook != null` guard stays in front. That is an unchecked cast, though. If any book that reaches the player state is an `AudioBook` but not an `AudioBookProduct`, this throws instead of just reporting "not a Bible". Before I rely on it, I need to check every place that fills `iAudioBook`. If the answer is unclear, a safe `as?` cast or lifting `isBible` onto `AudioBook` would be more robust. `GetProductId()`, `GetTitle()` and `GetSourceData()` keep their current names. The artwork chain moves to `getImage()`, and I should confirm `BookCoverImage` really offers that.

Other screens also read product details, for example the details panel that shows publisher, build date, size and duration. Those are moving over in the same sweep. A test should check three things. The first is that artwork bytes and the product-id cache key still reach the image loader. The second is that authors and narrators keep row order and still drop the wrapper when the list is empty. The third is that `isBook` is true only for Bible products.